The free-goods job tests cover logging in and seeing the running issue. They do not check the detail of an issue that has already been drawn, or the list of people who took part in a period. Add tests that pin down both, so these screens don't quietly break.

Today the free-goods job tests log in through openFreeGoods and check that the plug's running issue, DB2024040001, appears in the shown texts. Nothing exercises the detail screen for a past issue or the participants screen. Both take a freeGoodsNum extra, so either could stop rendering the winning number or the names without anyone noticing. I'll add two tests. Each logs in the same way, then starts the target activity directly from app.current with an Intent carrying DB2024030001, and calls app.follow(). I don't navigate by clicks because the entry points to these screens probably aren't fixed. Starting the activity directly keeps the test focused on what the screen shows.

For the assertions I join app.texts() with a separator and look for a substring, not an exact element. The winning number 10000021 and the participant Han Meimei may sit inside longer labels. The tests pin down that a drawn issue shows its winning number and that the period's participants are listed. Both depend on the fake backend's data for DB2024030001, which I still need to check returns those values.